The generated-style data binding class for the audio mission result screen, which extends MissionAudioResultFragmentBinding, still refers to view fields and model and presenter members by their old names. The layout, the result model and the presenter were renamed alongside the sibling bindings and the view model, so this class no longer lines up with them and will not build. It needs to address the renamed views and read the renamed members, so the screen keeps showing the same data. That covers the result image and count, the like and dislike controls, the submit line and the submitter name.

Today the constructor clears layout tags on contentLayout, avatarImage, bottomLayout, rewardImage, countText, statusText, submitText, userNameText and resultLayout. executeBindings reads resultModel.unlikeIcon, unliked, unlikeIconAlpha and unlikeCount, and reads presenter.actionVisibleData and presenter.likeVisibleData. It then pushes values into those views under their dirty-flag masks. The companion files move to new names: the result binding now reads missionState.likeVisible and dislikeVisible, the item binding reads pattern, isHidden, count and rewardValue, and the fragment observes userNameData for the title. This binding is the one still using the old vocabulary, so it points at view fields and members that no longer exist on the renamed base binding and models.

I will map each stale reference to its new counterpart. On the view side, avatarImage becomes thumbnailLayout, rewardImage becomes thumbnailImage, submitText becomes timeText and userNameText becomes scoreText. In the result model, unliked becomes isEmptyCount, unlikeIconAlpha becomes alpha and unlikeCount becomes count. On the presenter, actionVisibleData becomes likeVisible and likeVisibleData becomes dislikeVisible. Each value still flows into the same setter and the same view slot. The submit icon and type text go to timeText, presenterUserNameData goes to scoreText, the user avatar URI goes to thumbnailLayout, and the reward icon goes to thumbnailImage. The dirty masks stay exactly as they are: 0x181, 0x184, 0x140, 0x120, 0x122 and 0x188. No field's observation slot or ordering changes.

The code suggests a broader cleanup: renaming the locals too, such as resultModelUnliked, resultModelUnlikeCount, actionVisibleData, likeVisibleData and presenterUserAvatarData. I am deliberately leaving the local variable names alone. They are internal, they feed long derived names like countTextResultModelUnlikeCountStringInt0, and renaming them would touch far more of executeBindings than the compile break needs. The mismatch is visible, though. actionVisibleData now holds presenter.likeVisible and likeVisibleData holds presenter.dislikeVisible, so I will update the "read ..." comments next to each assignment to name the real member. That keeps the code honest for the next reader.

A few things need a closer look rather than assumptions. ImageViewBindingAdapter.setImageUri is now applied to a field called thumbnailLayout. I need to confirm that this field is declared with a type that adapter accepts in the base binding, because the name suggests a container. I also need to check the semantics of the renamed model fields. resultModelUnliked now holds isEmptyCount, so whatever visibility or alpha decision it drives further down should still make sense for an empty count rather than an "unliked" state. The likeVisible/dislikeVisible swap in the presenter should likewise keep the action and like containers toggling the same way as before.

Other code has to agree. MissionAudioResultFragmentBinding must declare thumbnailLayout, thumbnailImage, timeText and scoreText. The result model must expose isEmptyCount, alpha and count, and the presenter must expose likeVisible and dislikeVisible as LiveData. The layout IDs behind those fields should map to the same bindings indices as the old ones. The fragment's title observer already reads userNameData, which fits with scoreText receiving presenterUserNameData here. It is still worth checking that the two really show the same value.

A test should inflate this binding with a presenter and a result model that have distinct, recognisable values. Each target view should receive its value: the avatar URI on thumbnailLayout, the reward drawable on thumbnailImage, the submit text and left drawable on timeText, and the user name on scoreText. The count and unlike icon should land where they did before. Toggling likeVisible and dislikeVisible should flip only the containers each one controlled before, and a null presenter or null model should leave the views in their default state without crashing.